The Huawei SDK wrapper class HuaWeiSDK253302 has accumulated clutter that makes it harder to read and maintain. It contains statements whose results are thrown away, an import that is only used by such a statement, an inconsistently fully-qualified parameter type, a needless temporary with a misspelled name, and an anonymous callback parameter named arg0. I want this class tidied so it reads cleanly. Runtime behaviour must stay exactly the same: initialisation, login handling and saving player info should all work as they do now.

In the role-info method, the code parses a JSON string and calls jsonObject.optString("factionName") without keeping the result. When the scene value is null or "0", it also builds a new HashMap<String, Object>() that nothing ever references. Neither has any side effect beyond allocation, so both can simply go. Once the map is gone, java.util.HashMap has no other use in this class as far as I can tell, so that import goes too. I still need to confirm nothing else in the file needs it before compiling.

InitLaunch declares its parameter as android.app.Activity while the rest of the class probably uses the plain Activity name through an import. I'll shorten it to Activity, but I have to check that the import exists and that no other Activity type is imported, or the signature would change. In the login path, the local is_auuth only holds userData.getIsAuth() for a single comparison against 1. Inlining it drops a misspelled name, and the condition and the branch it guards stay identical. In the SaveInfoHandler callback I'll rename arg0 to rst so the log line reads as a result code. The logged text "game savePlayerInfo: onResult=" stays the same.

I'm deliberately not restructuring the parsing or the login logic. The goal is readability with no behavioural change. There's nothing new to unit-test, so the real check is a clean compile. A quick manual run of init, login and role reporting should then show the same logs and callbacks as before.